The detail screen's state collectors all accept an untyped AsyncUiState. Nothing at compile time ties a collector to the kind of payload its flow emits. Each collector should declare the payload type it expects, so that a mismatched flow is caught by the compiler instead of surfacing at runtime.

Today DetailStateCollector implements FlowCollector<AsyncUiState>, and emit and handleState take that raw type. In the Success branch it casts value.data to UiTransactionDetail, so a wrong payload would only fail at that cast. AsyncUiState is probably becoming generic over its data, and the sibling collectors move with it. The description and edit-category collectors get Unit, and the category collector gets List<UiTransactionCategory>. This collector's natural parameter is UiTransactionDetail, applied to the class's FlowCollector supertype, emit and handleState alike.

I'm keeping the change to the signatures. The `is AsyncUiState.Success<*>` check and the explicit cast stay as they are for now. Whether the cast can go away later depends on how Success exposes its data under the new generic, and that still needs a look. The viewmodel flow feeding this collector has to be typed AsyncUiState<UiTransactionDetail>, or the collect call won't compile. The check that matters is a build that succeeds with each collector wired to its matching flow.